The value type that sets a text's font style (normal or italic) is named TextStyleValue. That is easily confused with TextStyle, the full text style object. Callers pass both in the same calls. It should have a name that says what it is, so call sites read clearly and misuse is less likely.

Right now the secondary text in SlotCardContent is rendered through TextKt.render with a new TextStyleValue(1) in the font-style slot, next to the secondaryStyle TextStyle further along the same call. The value is a font-style wrapper. Its name makes it look like a sibling of TextStyle, and that is the confusion I want gone. I am renaming the type to FontStyle so it matches FontWeight, which is already imported from the fonts package. A typealias or a deprecated alias would keep the old name in circulation, so I am not adding one.

This is a pure rename. Each call site keeps the argument value 1 and its position, so rendering should not change. Every importer has to move to the new name. The about screen's TextStyle.copy call is one of them, and there it comes from a textstyle package. Other users probably exist and still need a look, along with whether the two packages' types are really the same class. For tests, I would check that the secondary text still renders in the same style as before.